The contact loader does not match the rest of the mail module. When a reply cannot be parsed, it uses an error-handling name the other mail tasks no longer use. It also checks a tab id that probably isn't the contact tab's id. Because of this, top-level contacts may never appear, and bad replies may not get the cookie-expiry handling the other screens get.

Today the contact load task parses the JSON reply in the background. On a JSONException it prints the trace and passes the raw data to MailOpsHelper.handleResponseError. Afterwards, for pid "0", it shows the toggle bar and select-all and fills contactAdapter, but only when tabGroup's checked button equals R.id.rb_contact. The sibling code (SaveDraftTask, SendMailTask, the carbon-copy activity) now calls MailOpsHelper.checkCookieExpired for the same case. So the helper's name is probably checkCookieExpired, and this task should use it too. I still need to check the helper and the layout. The "all contacts" radio button there is probably cnt_rb_all.

I'll change the calls to match rather than add an alias, so there is one entry point for bad replies. The id matters most. If it is wrong, the condition fails on every top-level load and contacts stay hidden. A test should load pid "0" with the all tab checked and expect the list to show. It should also feed a non-JSON reply and expect the cookie check to run.